When removing an item from the cart, the product card goes into a loading state and can stay stuck there. This happens when the product has no autoship entry, and again when the removal fails. The card should always leave its loading state in both cases, so it doesn't look busy forever.

In LaunchRemoveAction the job calls CartCardManager.updateCardState(true, product) right away. It then looks up the autoship item and returns from launchJob if there is none, before any dialog is posted. On failure it only posts CardEvent.Dismiss and returns. Neither exit resets the card. The likely success path resets it later, past the "Updating List" dialog, but that still needs a check. So the early and failed exits leave the card marked as loading.

The fix is to reset the card on each of these exits. In the failure branch I add updateCardState(false, product) right after Dismiss. For the missing-autoship case I check getAutoshipItem for null just before the existing elvis return and reset the card there. That repeats the lookup. A try/finally around the whole job might look cleaner, but it would change the reset timing on success and on cancellation, so I'm leaving those alone. Tests should pin that the card ends up not loading when there's no autoship, and also after a failed removal.